The home activity's injector map no longer matches where the fragment classes live. Several fragments have moved packages: the search result screen, the back-in-stock login dialog, the product bottom sheet and the product-list bottom sheet. The search filter screen is now called FilterFragment, and the product login dialog is now a LoginDialogFragment in app.product2. As it stands the home activity component references classes that no longer exist, so the build breaks or those screens cannot be injected. Every screen reachable from the home activity should be injected correctly again, matching the deep-link and account-registration components that are being updated in the same way.

The home activity subcomponent builds a dispatch map from fragment class to injector factory and finishes it with buildOrThrow. Its imports still point at the old locations: keywordsearch.SearchResultFragment, productdialog.LoginDialogFragment, productlist.ProductBottomSheetFragment, productlistsheet.ProductListBottomSheetFragment and productdetail.ProductLoginDialogFragment. It also uses app.productsearch.filter.SearchFilterFragment as a map key. Those classes have moved or been renamed, so this file no longer compiles against the current fragment sources.

Most of the fix is repointing imports. SearchResultFragment now comes from app.search.ui, the back-in-stock LoginDialogFragment from app.backinstock.dialog, and ProductBottomSheetFragment from app.productlist2. ProductListBottomSheetFragment now lives in the productlist package. SearchFilterFragment becomes FilterFragment in the same package, so the map key changes while the searchFilterSubcomponentFactory behind it stays the same. The other components handle this rename the same way, and SearchFilterFragmentInjector now casts to FilterFragment and writes navigator instead of the oddly named tracker field.

The login dialog needs care. The product login dialog is now app.product2.LoginDialogFragment, which has the same simple name as the imported back-in-stock LoginDialogFragment. I cannot import both, so I keep the back-in-stock one imported and use the fully qualified name for the product one in its map entry. The two keys must stay distinct classes mapped to different factories: registerBackInStock and its siblings on one side, productLoginDialogSubcomponentFactory on the other. If both collapsed to one class, buildOrThrow would presumably reject the duplicate key, or a dialog would get the wrong injector. I could rename one of the classes instead, but that reaches beyond DI wiring, and the deep-link component already uses fully qualified keys for this situation.

The ProductListBottomSheetFragment entry currently puts productListBottomSheetSubcomponentFactory in raw, while nearly every other entry wraps its factory in InstanceFactory.create. With the class moved, its factory is probably a plain injector rather than a provider now, so I wrap it like the others. The entries for productLoginDialogSubcomponentFactory and webViewFragmentSubcomponentFactory stay unwrapped. Whether their types still fit the map's value type needs a look, not an assumption.

I also want the home subcomponent's Navigator to be reachable through a public method. Code outside the component, such as a home-specific filter injector, should be able to obtain the home activity's Navigator rather than constructing one from the app component's parts. A small public resolve() that delegates to createNavigator() does this without changing how createNavigator() itself works. The new HomeSearchFilterInjector calls createNavigator() directly, so whether anything needs resolve() specifically is still open. The deep-link and account-registration components drop their app.productlist.sheet.ProductBottomSheetFragment entries. I should confirm nothing in the home map still refers to that package, and that ProductSearchInjector's new factory classes exist.

A test should build the home subcomponent's dispatch map and confirm that buildOrThrow succeeds. It should inject one instance of each moved or renamed fragment type, especially FilterFragment, checking that its navigator, viewModelFactory and regionPreferences get set. It should also check that app.product2.LoginDialogFragment and app.backinstock.dialog.LoginDialogFragment resolve to different factories, and that ProductListBottomSheetFragment injection works through the wrapped factory.